The social login test class also carries a check that the dark info screen starts a random call. That has nothing to do with social login, so it is in the wrong place. The suite should only cover sign-in and registration behaviour, so failures point at the right feature.

Right now `theDarkInfoScreenStartsARandomCall` signs in user "1" and builds `NDarkInfoActivity` directly with Robolectric. It clicks `imgRandomCall` and asserts three things: the next started activity is either `NVideoCallActivity` or `NVoiceCallActivity`, the dark screen is finishing, and the first call recorded in `BackendServer.state()` has user "1" as caller. None of this touches the login flow the rest of the class covers. The neighbouring test checks `NRegisterPhoneOrEmailActivity` and the phone zone layout. I am taking the test out of this class rather than rewriting it here. Random-call coverage probably belongs with the dark info or call tests, and I still need to confirm it is covered there.

This fits the wider tidy-up in the purchase tests. There, a subscription-info test leaves `NPurchaseActivityTest`, and hardcoded "vip_6m" and 700 coins give way to `purchase.selectedPackage`. After removing the test, I must check whether the `Robolectric`, `assertTrue`, call-activity and `BackendServer` imports are still used elsewhere in this class before dropping any of them.